History's record list in HistoryViewModel is turned into a StateFlow through a project-local helper, `stateInScope` from `flowutil`. Other view models and purchase code use several similar wrappers with different names. The list should be exposed with the standard coroutines `stateIn`, with the same scope, sharing policy and empty initial list, so every StateFlow in the project is made the same way.

HistoryViewModel builds its records flow and wraps it in StatedRecordFlow. It then calls `flowutil.stateInScope(viewModelScope, EagerSharing, emptyList())`. That helper takes the same three arguments as `kotlinx.coroutines.flow.stateIn`: a scope, a sharing policy and an initial value. It is probably a thin alias over it. The same thing happens under other names elsewhere: `flowext.stateInScope`, `toStateFlow`, and several `FlowAwaiter` variants. I am replacing each with `stateIn` in the same pass, and I still need to check the rest of the project for remaining callers.

Here I swap the import for `kotlinx.coroutines.flow.stateIn` and call it with the same arguments. I rely on the standard function's behaviour rather than keeping a local alias. Before I delete `flowutil.stateInScope`, I want to confirm it does nothing extra, such as catching errors or changing dispatchers. A test should check that the history StateFlow starts as an empty list, sharing starts eagerly in viewModelScope, and it then reflects the merged records.